The group cycle test only checks that adding the top group as a member of the bottom group throws tcInvalidMemberGroupException. It should also confirm that the refusal is really the cycle error, so a failure for some other reason cannot let the test pass.

In the group test I build a chain top, middle, bottom. Then I expect addMemberGroup(bottom, top) to throw tcInvalidMemberGroupException, and afterwards top still has two member groups. That exception type could come from more than one check in the bean, so the test would still pass if the call fails for some other reason. A reason check that is missing or broken would go unnoticed. The same gap exists in the other bean tests, and they are getting the same treatment: each changed check names the message key it expects to see at the front of the message, though the tcUserAccountInvalidException check in the unauthenticated test stays as it is.

I capture the exception that assertThrows returns and check that getMessage() starts with "UGP.MEMBER_CYCLE". I pass the message as the failure text, so a mismatch shows what actually came back. I match on the prefix, not the full message, because parameters may follow the key. For this I need a static import of assertTrue. The row-count check and the cleanup stay as they are.